On the product detail screen, several server calls fail without anyone noticing when the server answers with a code other than 200. This happens for the shopping cart count, the gift cart count, adding a favourite, recommending, cancelling a recommendation and loading the product itself. The listener is never told, so the UI can hang in a loading state or show stale data. Any answer that is not a success should be reported through the existing data-error path, so the screen can react the same way it does for other failures.

Right now each `onSuccess` callback in this interactor parses the body and checks whether the code is 200. On a match it calls the matching success method on the listener. When the code is something else, the callback simply falls through and nothing reaches the listener. Some of the callbacks already handle part of this. The recommend and cancel-recommend callbacks call `listener.onDataError()` in an earlier branch, but an unexpected code that gets past that branch is still dropped. The product load callback uses `JsonParseUtil.responseFromJson` and calls `getCode()` on the result without checking it first. If that helper can return null, which it probably does on bad input, the callback would throw instead of reporting anything.

The fix is to give every one of these checks an `else` branch that calls `listener.onDataError()`. That method is already on the listener and is already used for failures in this file. I'd rather reuse it than add a separate callback for each operation. A new callback would mean changing the interface and every presenter that implements it, and the screen most likely treats all of these errors the same way anyway. For the product load I also check that `response` is not null before reading its code, and a null response goes to the same error path.

`Integer.parseInt` on a missing or non-numeric code would still throw, and this change does not deal with that. Tests should give each callback a body with a non-200 code and check that `onDataError` is called and the success method is not. A null parse result for the product load should also end in `onDataError`.